In the common-indicator settings view for Zszq, the "all indicators" page is opened by passing the bare number 794755072 to OpenMainView. Nobody can tell which view that is or find its uses by search. The call should refer to the view by its named definition and behave exactly as it does now.

Right now the else branch in UISetZszqCyzbViewV3 builds an empty Bundle and calls tdxAppFuncs.getInstance().OpenMainView(794755072, 2, aData). The literal is the id of the all-indicators Zszq view, but nothing in the code says so. If the definition ever moved, this call would silently open the wrong page. UIViewManage.UIViewDef already defines view ids as named constants, so I'll import UIViewManage and use UIVIEW_VIEW_ALLZBZSZQ. Adding a local constant would only create a second copy that could drift from the shared definition.

The same literal, and its sibling 794689536 for the common-indicator setup view, appear in UISetZszqZbViewV3, and other views hard-code message ids. Those should get the same treatment in the same pass so the literals don't linger elsewhere. The one thing to check is that UIVIEW_VIEW_ALLZBZSZQ really equals 794755072. A test should confirm that the same view still opens with mode 2 and an empty bundle.